Wallpaper pager adapter's instantiateItem builds its ImageView under one name, copies it into a second final alias, and then adds and returns the first. This double naming makes the method harder to read. It should use one clearly named view throughout, with no change in behaviour.

Right now instantiateItem in ViewPagerWallpaperAdapter creates an ImageView called item. It then assigns it to a final local imageView, probably so the anonymous Picasso callback can capture it. The layout params, scale type and listener work goes through imageView, but container.addView and the return value use item. Both names point at the same object, so nothing is broken. The alias is just noise, and a reader has to check that the two really are the same view.

I'll declare the view final once, as imageView, and use that name for the add and the return. That is better than keeping item and making it final, because the rest of the method, including the callback, already uses imageView. The order stays the same: the listener comment says it must be set before the pager builds its view. Behaviour is identical, so no new test is needed beyond the existing pager still showing wallpapers. This matches the other cleanups going in, such as dropping redundant findViewById casts and the extra Context local.